The package detail screen's Items strip shows blank cells instead of each item's picture. Opening the package's images likewise loses the item pictures. Items are looked up by their display name rather than by the name their picture is stored under. The strip should show each packed item's actual picture so users can recognize what they packed at a glance.

In PackageDetailActivity, the items section is bound with FlexibilityItem(it.name), and the ImageSource built for the click action maps pkg.items to it.name. That is the item's label, not the file its picture lives under. So the image loader probably looks for a file named like "shirt" and finds nothing, which leaves the cells empty. The fix is to pass it.imageName in both places, so the strip and the image source resolve the stored picture. I'm not adding a fallback to the display name. A name-based lookup is exactly the bug, and an item without a picture should just render like any other missing image.

The packing test job32_fillPackingList should pin this down. I'll give the shirt a barcode of "shirt.png" and write a small 4×4 PNG to ImageManager.getDefaultImagePath("shirt.png"), creating the parent directories first. Then, after opening the Trip package, I wait until the first child of the itemsView content RecyclerView has an ImageView with a non-null drawable. That proves the picture is looked up by its stored name, and it's robust to the image loading asynchronously. I'm assuming here that imageName derives from the barcode. I still need to confirm that on the model before relying on it in the test. The rest of the test flow stays unchanged.